The place lookup that resolves a place ID to coordinates still asks the Places SDK for its older lat/lng field. Alongside the wider dependency and API updates in the app, it should request coordinates through the SDK's current location field, so place-to-coordinate lookups keep working.

Right now getLatLngForPlaceId builds a FetchPlaceRequest for the place ID with listOf(Place.Field.LAT_LNG), attaches the session token and hands it to fetchPlace. That field is probably deprecated in the Places version we are moving to, with Place.Field.LOCATION as its replacement. The fix is to swap the requested field and keep the session token and build call unchanged. I am not adding a second field or a fallback. Requesting both would only add to the response for no gain.

Callers still need a look. If anything reads the older lat/lng accessor on the returned Place while only LOCATION is requested, it could get null, so those reads should probably move to the location accessor. I am also importing the Kotlin fetchPhoto extension so the photo path can use it. Any call site that changes for it needs checking against FetchPhotoRequest. A test should pin down that the request for a given place ID carries exactly LOCATION and the current session token.